The login-result command that the connection state machine and the current-user manager consume is named after an unrelated play-by-play view model. Its success variant carries the user and the socket config. The name misleads anyone reading the login path. It should be named for what it is, the login event and its successful outcome, consistently everywhere it is used.

Right now CurrentUserManager.updateCurrentUser takes a PlayByPlayViewModel.SendCommandData. From that command it reads the user, then either updates the existing user in place when the userId matches or replaces context.currentUser. The same sealed type feeds ConnectionStateManager.send, ConnectingState, ReconnectingState, LogiEventState, LogiEvent and LogiEventRetry. It has a success case and an ErrorCommand case, so it is really the login outcome, and the view-model name is simply wrong for it. I'll rename the parent to LogiEventCommand and the success case to Succeeded, so it matches LogiEvent and LogiEventState. ErrorCommand keeps its name under the new parent.

This is a pure rename. Behaviour must not change, and the only difference in this file is the import and the parameter type. Every reference has to move together: the ConnectionManager.sendCommand signature, the onCommandReceived overrides, the is-checks in send and in the states, the KDoc and the inline comments. The remaining files still need a sweep for leftover mentions. Existing tests should keep passing once their references are updated. Two things are worth pinning down: the same-userId branch updates the existing user in place, and a Succeeded command arriving while connecting moves the state to LogiEventState.